The article details screen can crash in two ways. When an article's content title URL has fewer slash-separated parts than the page-finished handler expects, building the page identifier throws IndexOutOfBoundsException. Also, tapping a link that should open in an external app crashes when the device has no app that can handle it. Articles with short URLs should still load, reading whatever path parts exist. An unhandled external link should fail quietly instead of taking the app down, because both cases come from content or devices we can't control.

Right now, once the page finishes, the client splits `fragment.article?.contentTitle?.url` on "/" and reads indexes 4, 5 and 6 directly. It only checks that the list isn't null. The comment already says a path needs at least seven parts, so anything shorter throws. The other crash is in the URL-override logic. Two branches build an ACTION_VIEW intent from `Uri.parse(url)` and call `fragment.startActivity(intent)` with nothing around it. When no activity resolves, Android throws ActivityNotFoundException and the fragment crashes.

For the segments, I'll put a `segments.size > n` check in front of each index read, inside the existing conditions. Missing parts then get skipped the same way empty or numeric ones already are, and pageIdPart just ends up shorter. I could use `getOrNull`, but an explicit size check keeps the three conditions the same shape and easy to read. I'll also rewrite the comment so it says short paths are skipped rather than warning that they throw. One edge case: if index 4 is missing but a later index exists, that can't happen, because a list that has a later index also has every earlier one. If only index 5 is valid, pageIdPart starts with "/", and that behaviour stays as it is today.

For the intents, I'll wrap both `startActivity` calls in a try and catch ActivityNotFoundException, which needs its import. I'm not checking `resolveActivity` first, because package-visibility rules make that check unreliable, and catching the exception covers the real failure directly. The catch blocks stay empty. That's a silent no-op, and it probably deserves a toast later. Tests should cover URLs with four, five, six and seven-plus parts and confirm pageIdPart for each. They should also check that an ACTION_VIEW URL with no handler returns true without crashing.